The spill cache (the JCS-based disk and memory caches) has to run on commons-jcs 2.2.1, and today it does not build against it. In that release, members the disk cache relies on are private: the purgatory, the key map, the data and key files, the event queue and the remove-all lock. Some superclass methods can no longer be overridden. The caches should keep behaving as they do now on 2.2.1: the same size, keys and exists answers, the same per-key purgatory counting and bounded purgatory, and the same file cleanup on dispose. No behaviour change should be visible to callers.

The disk cache subclasses IndexedDiskCache and reaches straight into its inherited state. It reads `purgatory`, `keyHash`, `removeAllLock`, `diskCacheAttributes`, `dataFile` and `keyFile` as fields. It replaces `cacheEventQueue` in the constructor. It also overrides `get` and `dispose`. In commons-jcs 2.2.1 those fields are private, and `IndexedDisk` is package-private, so none of this compiles. Where 2.2.1 offers no accessor, I reach those members reflectively through a small helper that caches each `Field` lookup, because `purgatory` and `keyHash` are read on every access.

I cannot cache those two maps myself. The superclass `removeAll` swaps in a new purgatory and `reset` swaps in a new keyHash, so any reference I hold would go stale. That is why `purgatory()` and `keyHash()` fetch the field each time. The remove-all lock object is never replaced, so I read it once into a final field. That happens after the super constructor has run, which is early enough for `initPurgatory`. For the max purgatory size I use `getAuxiliaryCacheAttributes()` cast to `IndexedDiskCacheAttributes`, not reflection. The files are closed and their paths read by invoking `close` and `getFilePath` reflectively. The `IOException` from the target is unwrapped so the existing catch in `processDispose` still logs it.

Purgatory counting is the delicate part. I override `addPutEvent` in an anonymous subclass of the event queue and call `addToPurgatory` there. That means taking a semaphore permit, putting into purgatory and incrementing the per-key count. The superclass update probably can no longer be overridden, and it puts the element in purgatory and then queues it. The cast to `PurgatoryElement` assumes every put event arrives wrapped. I still need to confirm that every path into the queue in 2.2.1 does that, or this throws. The `put` in `addToPurgatory` duplicates the superclass's, but it writes the same element under the same key, so it is harmless. The queue is set through reflection, then `create()` starts it. `initPurgatory()` now runs in the constructor, so the semaphore, the concurrent purgatory map and `purgatoryCount` all exist before the first put.

I drop my `get` and `dispose` overrides and rely on the superclass versions. I expect 2.2.1 makes them final or otherwise not overridable, but I need to check that. One consequence is that my rule of destroying the event queue after a read error goes away. So does stopping the queue explicitly before `processDispose`. I should confirm the 2.2.1 dispose still stops queued writes before the files close.

The memory cache has the same problem. 2.2.1's `update` is final, so the size accounting moves into `adjustListForUpdate`, and `spoolIfNeeded` declares `IOException`. That needs its own look, but it is tied to this upgrade.

Tests should cover several things:
- A key put twice before its first write stays in purgatory after one removal and leaves after the second.
- Once purgatory is full, the next put blocks until a permit is released.
- After `removeAll`, `size`, `exists` and the key listing reflect the new maps rather than stale ones.
- `processDispose` closes and deletes both files and leaves the file fields null.
- A wrong field name fails with a clear error naming the missing field.